When the LP application has not run, account calls made through LpHttpMethods (captcha, password change, nickname update and the like) go out without the login of the application that is actually running, so they probably fail as if the user were signed out. These calls should behave like the rest of the running app and carry its existing login.

Today getInstance builds a fresh LpHttpMethods, with its own HttpMethods, from a context and caches it in LpNewYanApplication.MHTTPMETHODS. If MNEWYANAPPLICATION is null, it falls back to NewYanApplication.sInstance as the context. The result is a second HttpMethods that sits next to the one the running app already uses. The login lives with the running app's HttpMethods (through its context), so the separate client probably never sees it. The fallback also gets cached in the LP static, which would keep serving that client even if the LP application came up later.

I'll add a private constructor that wraps an existing HttpMethods. When MNEWYANAPPLICATION is null, getInstance will return a wrapper around HttpMethods.getInstance() and won't store it in MHTTPMETHODS. The wrapper is cheap, and skipping the cache means a later LP start still builds its own instance from its own context. The LP path itself stays as it is: lazy creation from MNEWYANAPPLICATION, then caching. Once that is done, the reference to NewYanApplication in this class goes away, along with its import.

A test should start with no LP application, log in through the main app's HttpMethods, and then check that a call through LpHttpMethods reaches the server with that login and gets data back rather than a login error.